The inbox has no way to send one reply to several conversations at once. A user who has decided against a group of applicants must open each thread and reply to it alone. The inbox top bar needs a "Bulk reply" action. It should open the reply templates, say how many users the reply goes to, and offer "Delete conversation after sending". After sending, the user should be told the reply went out and the conversations are closed. The existing test labelled as journey J48 actually covers an auto-reply from an open conversation, so J48 itself is still untested.

The inbox top bar in ConversationListScreen offers only Filters, which opens the options sheet. When a template reply succeeds, sendReply always posts an AutoReplyEvent, and the sheet forwards that to the conversation view model. The list fragment's observer of sheet actions reacts only to a FilterResult. That covers an auto-reply from an open thread, but the inbox has no open conversation to receive the result. A bulk reply therefore needs its own path. I will add a Bulk reply button beside Filters and let the list delegate prepare the draft. The list asks its host to open the options sheet with bulk-reply arguments, and SuspendTask turns those into a BulkReplyPage draft. sendReply then posts BulkReplySent when the reply type is BulkReply. The sheet routes that to the list view model, and the fragment passes the closed flag to the delegate, which probably shows the confirmation toast.

I am not reusing AutoReplyEvent with a flag, because the sheet would send it to the conversation view model, which is the wrong receiver. The sheet's header also needs to render its description. Today DialogHeader shows only the title and Close, so a line like "Sending to one user" would never appear.

On the test side, anAutoReplyThatDeletesAfterSendingClosesTheConversation is really the delete branch of J46, so I will rename it and fix its comment rather than leave it claiming J48. The new test logs on as a fresh account with one thread and one template. With nothing explicitly selected, the inbox's only conversation counts as the selection. The test must check that the sheet says "Sending to one user", so the count and the header description are both covered. It then ticks "Delete conversation after sending" and sends. It checks that the template text is the thread's last message, that the thread is deleted, and that the toast reads exactly "Reply sent to 1 conversation, which is now closed".